The FileFolderService closures call conversion helpers named only Conversions.a, b and h. These names say nothing about which type each state slot becomes, and a even means two different conversions. The closures and their comments should name the conversions plainly.

The closure for updateFileSubscribe reads its state array and hands state[0] as the service and state[3] as the join point to updateFileSubscribe_aroundBody44. It unwraps state[1] with Conversions.b and state[2] with Conversions.h, then returns null. The comment above the call repeats those letters. A reader cannot tell that slot one becomes a long and slot two a boolean without going into Conversions. Elsewhere, a is used both to unwrap an int and to wrap a boolean result, which is worse. The Conversions class in org.aspectj.runtime.internal probably uses descriptive names such as longValue and booleanValue, so the letter names likely do not match it at all. That needs a check.

I will use longValue and booleanValue here and update the comment to match, so the code and comment stay in agreement. This is not a local edit. Every sibling closure needs the same renaming: the folder subscribe closure, the comments closure with intValue, the query and cache closures, and deleteFolder's result with booleanObject. A test should put a Long and a Boolean in the state and check that the body receives the matching long and boolean and that run returns null.